ChannelsJournal imports DefaultConstructorMarker, Intrinsics and StringFormatter from a package called "unnamed", which is not the Kotlin standard library these helpers come from. The file should use the real Kotlin runtime classes, the same ones the rest of the module is moving to, so that it compiles against the actual dependency and stays consistent with its neighbours.

Right now ChannelsJournal pulls DefaultConstructorMarker, Intrinsics and StringFormatter from "unnamed". In the two formatting paths it takes StringFormatter.INSTANCE, copies args with Arrays.copyOf, and calls String.format. The local formatter is only obtained and never actually does the formatting. The Kotlin runtime has these helpers in kotlin.jvm.internal, and there the string companion is named StringCompanionObject. StorageHelper is already switching from NullChecks to Intrinsics, so I am doing the same here. That means pointing the three imports at kotlin.jvm.internal and renaming the two formatter locals to StringCompanionObject.INSTANCE.

I could drop the unused formatter local altogether. I am keeping it so that behaviour stays exactly the same, because the format and copy logic does not change. The existing comments still hold: a bad format string throws IllegalFormatException to the caller, and only UnsatisfiedLinkError is swallowed. I still need to search the project for any other "unnamed" references and check whether that package can be deleted. A test should check that formatted messages reach the journal unchanged and that a malformed format still throws to the caller.